The static helper `BleService.registerBondReceiver` names its parameter `receiver`, even though the argument is the service itself. That makes code like `receiver.registerReceiver(receiver.bondReceiver, …)` confusing to read. Rename the parameter so the code says what it means. Behaviour stays exactly the same.

Right now `registerBondReceiver` takes a `BleService` called `receiver`. It returns early if `bondReceiver` is already set. Otherwise it creates an `ActionReceiver(0, receiver)` and registers it for `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. On API 34 (UPSIDE_DOWN_CAKE) and above it passes `RECEIVER_EXPORTED`; below that it passes no flag. The object here is the Service, and the real BroadcastReceiver is the field `bondReceiver`. So the word "receiver" refers to two different things, which invites misreading.

I will rename the parameter to `service` and update every use of it inside the method. I'm leaving the once-only guard, the version branch and the flag untouched. This is a pure rename: callers pass arguments by position, so nothing else in this file has to change. Other files are getting the same kind of cleanup, with meaningful names replacing placeholders like `i`, `str` and `arrayList`. No new test is needed. Existing behaviour stays the same: a second call does not register again, and the SDK-dependent flag still applies. The build compiling is the main check.